The listener that handles the reply to answering a video call no longer builds against the current ObserverResponseListener and UserDao APIs. It should build again and behave as before. A successful answer with a token joins the channel, and anything else re-enables the answer button.

AcceptVideoTalkListener lists ObserverResponseListener as its supertype without a constructor call, which only works for an interface. It also reads the user id through UserDao.getUserId(). Other call sites in the project already extend ObserverResponseListener<...>() with parentheses and read UserDao.userId. So the listener type is probably now a class that needs a constructor invocation, and the user id is exposed as a Kotlin property. I will follow those two forms. Adding a getter shim to UserDao would keep two ways to read the same value.

The behaviour must not change. When isOk() is true and the token is non-empty, the token is stored in mVideoTalkToken and joinChannel is called with channelId as a string and the user id as a Long. Otherwise tv_answer is re-enabled, and the mCallType != 3 branch stays as it is. Other callers need the same treatment:
- anonymous listener objects need the parentheses
- isGirl and isVip are now called as functions
- the subscribe argument isNeedDialog becomes isDialog

A test should check two cases. A valid token joins with the right channel and user id. A failed or empty reply re-enables the answer button.